The main game logic class is still called GameController2. The stray numeric suffix suggests a second or temporary version, and it clutters the game screen, the test helpers and the tests that read its static state. Rename the class to plain GameController everywhere it is used, so the code reads naturally and nothing else about behaviour changes.

Right now GameScreen holds a GameController2 field and calls its static initSprite, centerCameraOn and handleKey methods. The test harness GameRunner returns a GameController2 from game() and reads lastKey, map, cursorCol and cursorRow straight off the class. ModesTest, PlayRoomTest and ShopTest also refer to GameController2.mapId and GameController2.map. The name itself is the only problem. It carries a suffix that hints there is another controller, and I don't believe one is meant to exist.

This is a pure rename, so I am renaming the class and its file and updating every reference: field types, constructor calls, static method calls and static field reads. A wrapper or subclass that keeps both names would leave the confusion in place. The static state (mapId, map, cursor position, lastKey) keeps its names and meaning. I still need to search the rest of the project, such as PaymentScreen and MainCanvas, for remaining references. The existing tests are the check: ModesTest should still see room 21 with 5 candles in challenge mode and room 24 with 3 candles in brave mode. PlayRoomTest should still move from map 3 to map 4. Every test should compile and pass unchanged apart from the name.